MyDialogUtils dialog helpers are all named `a`, so call sites in BatchForwardActivity2 say nothing about which dialog appears. Callers should use the descriptive names `showProgressDialog` and `showTipDialog`, matching BatchForwardActivity, so both screens read clearly and stay consistent.

Today BatchForwardActivity2 calls `MyDialogUtils.a` twice. One call passes `this`, `false` and a `MyDialogUtils.LayoutListener` whose `a(Dialog, View)` stores the dialog in fields shared with the handler and `dismissDialog`. The other passes a message built from `sharePaths.size()` and a click listener that reports to `SpmUtils.b("1305", "105")`. Nothing about `a` tells a reader that the first shows progress and the second shows a saved-images tip. The progress helper taking `OnProgressDialogListener` is being renamed to `showProgressDialog`, and BatchForwardActivity moves with it.

I am only renaming call sites here. Arguments, listeners and tracking calls stay the same. This call passes a `LayoutListener`, not an `OnProgressDialogListener`, so it probably resolves to a separate overload. That overload and the message-plus-click-listener helper both need a look in MyDialogUtils, to confirm they now exist as `showProgressDialog` and `showTipDialog` with the same signatures. The check is that the project compiles and both dialogs still appear and dismiss as before.